In the rating dialog, the field that holds the negative-feedback button is named `laterButton`, even though it is bound to the "bad" view. The name misleads anyone reading or extending the dialog's click handling and should reflect the button's actual role.

`RatingDialog` keeps three buttons: `goodButton`, `laterButton` and `nextButton`. `laterButton` is looked up from `R.id.bed`, which by its name is the "bad" choice, not a "remind me later" choice. So the field name and the view it holds disagree. Any branch in `onClick` that compares against this field reads as if it handled postponing, which is probably wrong and invites mistakes. I'm renaming the field to `badButton` so it matches the good/bad pairing next to `goodButton`.

Renaming the layout id `bed` to `bad` would mean touching the layout XML and any other references to it. I'm keeping this to the Java side, so the id stays as is. Every use of the field has to follow the rename: the declaration, the `findViewById` assignment and the `setOnClickListener` call, plus any comparison in `onClick`. Behaviour doesn't change, so compiling is the main check. A quick test that tapping the bad button still reaches its branch would confirm the wiring.